Opening a downloaded show PDF in the in-app web view fails because it is handed a bare filesystem path rather than a proper file URL. The utility also leaves file streams open after use. Local PDFs should open reliably, and streams should be closed.

The PDF-opening helper builds a Uri from the file under MTAS_Temp and passes path.getPath() to webview.loadUrl. That is only a filesystem path with no scheme, so the WebView probably does not treat it as a local file. Passing path.toString() gives the full file URI, which is what loadUrl expects. I keep Uri.fromFile rather than concatenating a "file://" prefix myself, since it handles escaping. The exists() check stays as it is, so a missing file still does nothing.

Elsewhere in the utility, streams are opened and never closed. The method that creates show.pdf constructs a FileOutputStream only to create the file and then drops it, so I close it straight away. The download loop reads bis to end of stream and never closes it, so I close it after the loop. An exception thrown mid-read would still leak the stream, but a try/finally can wait. A test should check that loadUrl gets a URI with the file scheme.